TagChip still imports from the unnamed wrapper package and uses the old lowercase Color constants (lavender30, nightRider, white). The rest of the TV UI is moving to androidx.tv.material3 and PascalCase constants, so TagChip needs to follow to stay consistent and keep compiling.

Right now TagChip pulls ScreenComposer, ScreenAction and SectionTitleText from the unnamed package. It reads focus from interactionSource and picks the container colour: lavender30 when focused, nightRider otherwise. The content colour is white in both states. The sibling components (the category tabs, episode grid items, IconCard, and the Tag/Sort button styles) are switching to androidx.tv.material3's Button, ButtonDefaults, Card, CardDefaults, Border and Text, and they refer to Color.Lavender30-style names. The lowercase names are probably going away, so TagChip's colour references have to be renamed.

I alias androidx.tv.material3.Text as SectionTitleText, as the other files do, so the text call sites inside the chip stay untouched. I import Button in place of the ScreenComposer import. The ScreenComposer call and the ScreenAction.colors call still need checking so that each one resolves against something that really exists after this move. The colour logic keeps the same shape: lavender when focused, NightRider when not, White content. A test should check that the container is Lavender30 when focused and NightRider when not, with White content in both states.